Creeper placement logs pile up in memory forever, so the staff lookup by player and the radius lookup return old entries that nobody cares about. Logs older than five days should drop out of both lookups. Also, when a player has no recent creeper logs, the staff command should say so ("Ce joueur n'a pas posé de creeper récemment !"), and today it does not.

Right now LogsManager keeps every LogData in logCache, and nothing prunes it. getLogs(target) and sendLog(sender, radius, limit) both stream straight from that field, so entries from any time back are filtered and sorted every call. I want a five-day retention. The simplest place to enforce it is getLogCache(): I call removeIf there, dropping anything whose getDate() is more than TimeUnit.DAYS.toMillis(5) before System.currentTimeMillis(). Then I make getLogs and sendLog read through getLogCache() rather than the field, so every read prunes first. This avoids adding a scheduled cleanup task. removeIf mutates the list, so I should check how logCache is populated and whether anything iterates it concurrently. Whether saved logs are also trimmed on disk probably depends on how persistence reads the cache, and that needs a look.

In CreepLogsCommand, getLogs collects into a new LinkedList, so it never returns null. The null check can never fire, and it becomes data.isEmpty(). A test should place a log dated six days ago and one from today. It should then check that only the recent one comes back, and that a target with only old logs gets the "no recent creeper" message.